Several bank and item interactions in the client are missing or broken. There is nothing in the client that ends a clicked item's flash after a short, fixed time. Typing into the spawn tab's search or amount prompt and pressing enter does nothing, because the client only acts on private-message prompts. An open right-click menu is not closed when the mouse leaves it. A bank search is not cleared when the interface is closed, so it can carry over to later views. These should behave as players expect from the standard client, so items can be found, spawned and used smoothly.

In the client, `processGameLoop` increments `loopCycle`, drains keys when logged out, and otherwise handles clicks through `MenuActions.processClick`. Nothing there counts how long a clicked item should flash. The prompt handler on enter only acts when `interfaceInputAction == 3`, sending a private message and echoing it to chat. Any other prompt, such as the spawn tab's search or amount entry, is accepted and then thrown away. `buildMenu` returns straight away while `isMenuOpen` is true, so nothing there checks whether the mouse has moved off the menu. The routine that clears `dialogueId`, `inputDialogState` and `messagePromptRaised` leaves any bank search flag untouched.

For the flash, I want a per-cycle counter, `atInventoryLoopCycle`, and a small `countItemFlash` step in the game loop. While `atInventoryInterfaceType` is non-zero, it increments the counter and sets the type back to 0 once the counter reaches `ITEM_FLASH_CYCLES` (15). I am counting game cycles rather than rendered frames so the flash lasts the same time whatever the frame rate. The counter is public because whoever sets `atInventoryInterfaceType` on a click must also zero it. I still need to look at that click path, probably in the menu actions, to confirm it does. Because of the logged-out early return, the flash only counts while logged in, which is fine since items are only clicked in game. Alongside this I am adding `tickDelta`: it goes up each game cycle and is reset to 0 at the end of drawing, after `MenuActions.drawMenu`. That probably lets drawing code know how many cycles have passed since the last frame. Its users elsewhere still need checking.

For prompts, I am extending the existing enter branch rather than adding a separate input path. One action code on `SpawnTabWidget` runs its search, and another parses the amount with `parseAmount` and spawns. This keeps all prompt routing in one place next to the private-message case. For the menu, `MenuActions.closeMenuOffMouse` is called at the top of `buildMenu`, before the `isMenuOpen` check. If it came after, the early return would skip it for exactly the open menu it is meant to close.

The bank search is the subtle case. The new `searchedSlot` in `MenuActions` maps a hovered cell to the matching item whenever `searchingBank` is set and `promptInput` is non-empty, except in the bank's inventory grid, 5064. A leftover flag after closing would make later grids resolve the wrong slot. So the close routine now sets `searchingBank = false` together with the other dialogue state. The inventory's container now has no actions of its own, with each item listing its own options. Shift tracking in the key handler supports shift-click. Those are the companion pieces this file has to cooperate with.

Tests should check several things. After a click, `atInventoryInterfaceType` stays set for fewer than 15 cycles and is 0 from the fifteenth on. Enter on a spawn search or amount prompt reaches the spawn tab, while a private-message prompt still sends. Closing interfaces clears `searchingBank`. An open menu closes once the mouse leaves it.